The legacy create-shift screen's group picker has no test for what happens when a user types only whitespace into its search box. A stray space is easy to type on a phone, and if the picker treated it as a real search term, the list would go empty and the user would think their groups had disappeared. I want a regression test for this: Anna opens the picker from an empty cell on tomorrow's schedule, sees Terrace, types a single space, and the groups stay listed with Terrace still among them.

CreateShiftTest already drives the schedule end to end. It starts the fake server, seeds it with basicScheduleOn, logs Anna in through startMain, switches tabs with openTab, and clicks a CREATE cell in the week schedule to reach CreateShiftFragment. From there, touching employeeGroupLayout opens PositionAndEmployeeGroupSelectorFragment, which lists the groups in an ExpandableListView and has a search action in its toolbar. I can reuse all of that and add one test, with no production changes in this file.

The hard part is making the assertion mean something. If I only check that Terrace is visible after setting the query, the check could pass before the filter has even run. So I keep a reference to adapter.groups from before the search and wait until the adapter holds a different list object (compared by identity, !==) and Terrace is showing again. That proves the search was processed and still kept the group. I call setQuery(" ", false) on the SearchView behind the menu_search item, which should go through the same text-change path as typing, without submitting. To find Terrace, I only look at views whose parent is the ExpandableListView. Otherwise the group name could be matched in other text on the screen instead of in the actual list rows. Both waits use awaitUntil with messages that dump the visible texts, so a failure shows what the picker actually displayed.

The test pins down one thing: a query made only of a space must not filter the groups out. Each wait states that condition, Terrace present among the list rows, directly. Whether the picker trims the query or treats blank input as no filter is up to the picker. The test only cares that the groups stay visible.